The people screen's lazy list items cannot be built or read in their current form. The content class for the list rows calls helpers with unclear names (a cast to `k2.r_2`, `n3.c_2.u0`, `composer.U()`, a `chat.bipe.app.R(...)` check) and list item functions that are not part of the app's current UI code. I want the four row kinds to be written against the ordinary Compose APIs and the app's current icon set, with no change in behaviour: invite contacts, add a new account, the invites entry, and the padded button. The people list should compile and look and act as it does now.

Today `LazyItemsContent.invoke` casts its second argument to `k2.r_2` and its third to an Int of changed flags. It chooses a branch from `kind`. Each branch first runs a check, `chat.bipe.app.R(changed and 1, (changed and 0x11) != 16)`. When the check passes, the branch emits a row. When it fails, it calls `composer.U()`. Kind 0 calls `ActionListItem` with the USER_PLUS icon, a string from `n3.c_2.u0`, some zero longs, and `content` as the click action. Kinds 1 and 2 call `AppScreens.ClickableListItem` with PLUS and USER_PLUS. The last branch calls `h2.r7_2.i` with `content`, a padded modifier and `ChatCardsKt.buttonContent`. The names are unclear, and those types and helpers are not what the rest of the app uses now.

The meaning still comes through. The object is a `Composer`. The check is the composer's "should this group run" test, which takes the "changed" bit and the "skipping allowed" bit. `U()` skips to the end of the group, and `u0` resolves a string resource. So I will cast to `Composer` and call `composer.shouldExecute((changed and 0x11) != 16, changed and 1)`. The argument order here is the reverse of the old helper's, so I need to get it right. I will use `skipToGroupEnd()` on the other path. `shouldExecute` is internal Compose API, so the file needs the `InternalComposeApi` opt-in.

To emit the rows I will go through the `compose` helper in `app.recovery` instead of passing composer, changed and default masks by hand. I could keep the hand-written calls with the `6, 28` masks, but those masks were tied to the old signatures and would be easy to get wrong. Inside `compose`, all three row kinds use `ActionRow` with the icon, `stringResource(...)`, no trailing value, not disabled, and a click that calls `content()`. This treats kind 0 the same as kinds 1 and 2, which the old code did not do. I should check that `ActionRow` looks the same as the old list items did. The button kind becomes a `TextButton` with `content()` as its click handler, `Modifier.padding(8.dp)`, and `buttonContent` from `app.chat3` as its body. I am assuming the old modifier call meant 8 dp of padding on every side.

Other files need to change too. `ArchiveStatus` has to resolve to the app's icon enum, and a typealias to `AppIcon` can do that. `AppIcon` has no PLUS entry today, so I have to add one with the phosphor plus drawable for kind 1. The imports of `AppScreens` and `ChatCardsKt` will go away.

A test should render each kind and check a few things. Kinds 0 to 2 should show the right icon and string: invite contacts, new account, invites title. Tapping a row or the button should call `content` exactly once. The button should carry the 8 dp padding. When the changed bits allow skipping and the composer is skipping, nothing should be emitted, and the group should end cleanly with no error about unbalanced groups.